The QR scan fragment's public check for whether it is currently scanning is spelled `isScaning`, and its backing flag is spelled `scaning`. The typo leaks into callers and tests. It should be spelled correctly as `isScanning`, so the API reads properly and can be found by search.

Today `QrScanFragment` keeps a private `scaning` flag. `startScanner` sets it to true, `stopScan` clears it, and `isScaning()` exposes it. The barcode analyzer's `onSuccess` closure only forwards a barcode to `scanCallBack` while the flag is set. The trip-lookup test `FindTripByQrTest` also polls `isScaning()`, both to wait for scanning to begin and to confirm that scanning resumes after the "Invalid access id" dialog is dismissed. It is a plain rename with no change in behaviour.

I am renaming both the flag and the accessor rather than only the accessor, so the field name matches and the typo does not linger. I am not adding a deprecated alias, because the accessor is probably used only inside the project. That still needs a project-wide search for other uses of `isScaning`, for example in other tests or Java callers. Every call site must move together, or the build breaks. The existing test already pins the behaviour, since it waits on the renamed accessor at both points, so it needs no new assertions.